The account tests each wait for Unity callback messages in their own way. AccountRemovalTest carries its own copy of the name-matching wait loop, and AccountWelcomeTest assumes the login callback sits at a fixed index. One shared way to wait for a named message would make these tests less brittle and easier to maintain.

Today AccountRemovalTest has a private await(name). It polls CallScript.results up to 500 times, pausing 20 ms between passes. Each pass holds the results lock, finds the first message whose callback_function_name matches, removes it and returns it. If nothing matches, it throws an AssertionError that lists the results. AccountJobsTest already has the same loop as an instance method. I plan to turn that one into a package-visible static await(Launcher, String) and have both private wrappers delegate to it. That leaves one copy of the loop and keeps the existing call sites unchanged.

Moving the loop into a separate helper class would also work, but AccountJobsTest already owns it, so making it static there is the smallest step. AccountWelcomeTest should call the same helper. Right now it waits until results holds two entries and then reads index 1, which breaks if other messages arrive first or in another order. The tests themselves should still check that the right callback name is picked out and consumed, and that a missing one fails with a clear message.